The splash config callback is cluttered with locals that are assigned and never read. These are the casted Boolean argument, a copy of SplashActivity.RESET_VALUE, and two `Unit unit = Unit.INSTANCE` lines after the try-wrapped calls. They make the code harder to read and raise unused-variable warnings. Clean them up without changing behaviour, in line with the same tidy-up across the app.

In invoke, the argument is cast to a Boolean local that nothing reads. The flags come straight from FirebaseRemoteConfig.getInstance() by key instead. In the branch that skips the splash ad, an int is copied from SplashActivity.RESET_VALUE and never used. Both try blocks end with an unused Unit local, one after AppOpenAd.load and one after runOnUiThread. None of these has an effect I rely on. Dropping the cast does mean a non-Boolean argument no longer throws ClassCastException. The cast sits before the try blocks, so nothing here caught it anyway, and the callback probably always gets a Boolean.

I am only deleting dead locals and keeping the try/catch and ResultKt.createFailure handling as it is. Reworking the error handling would change behaviour and is a separate job. The same Unit and unused-copy removals apply to the other job and listener classes. Where an import of kotlin.Unit is left unused after that, it goes too, but I still need to check whether this file needs that. A test should confirm both branches still load the ad or post TaskRunnable.